The general notifications list can crash in two ways: a row can be bound using the wrong index, and text styling fails when no replacement typeface is set. The list should render reliably, binding each row to its own item and simply leaving text unstyled when no typeface is available.

In onBindViewHolder the code already bounds-checks position against items and takes item from it. It then fetches data a second time with holder.getAdapterPosition(). That value can be NO_POSITION (-1) or differ from the position the method was given, for example while the adapter is being notified of changes. In that case items.get throws or returns the wrong row, so the read/unread colour check on isRead is applied to the wrong data. Using the item already fetched ties data to the validated position. The guard stays meaningful and the isRead == 1 rule is unchanged.

In verifyTypeface, the code reads newType's style without first checking that newType exists. When the span is built without a typeface, it throws a NullPointerException. Returning early leaves the paint untouched, which seems the right fallback. Tests should bind a row during a pending adapter update and apply the span with a null typeface.